Every caller that reads a config value through ModelUtil.configModel.findOne has to cast the result to Config before it can read .value. This repeats the same noisy cast across view holders, interactors and presenters. Lookups should hand back the right type directly, so callers can drop the casts.

In CategoryAnimeViewHolder, when no local copy of an anime exists and its locale is null, the code takes the current-language Config from ModelUtil.configModel.findOne, asserts it with !!, and casts it to Config to read value. The cast is there because findOne probably returns a general RealmObject-like type rather than the model's own entity. The same pattern repeats in AnimeViewHolder, the home, library, libraryPage, category, anime and setting interactors, MainPresenterImpl, and LanguageViewHolder. The fix belongs in the model layer: findOne should probably be generic over its entity, or typed per model, so configModel returns Config? and languageModel returns Language?.

With that, this file can read .value right after the !!, and the Config import is no longer needed. The null behaviour stays the same: a missing entry still throws, and locale may still be null if value is null. The model classes probably need to change too. A compile check plus a test that findOne on configModel returns a Config with the expected value would confirm the typing.